A document the user has completed still shows as if it were not. The completed state is saved, but the check that decides how the document is shown reads a different value. Completing a document, for example by passing its test, should show at once in the documents list, in both tile and post mode.

In the document table, `hiddenContent` is its own column, "hidden_content" (type 24, order 2, not direct, read-only). `setVisible` writes `is_completed`, but `isAvailable` reads `hiddenContent`, so the two never meet and a completed document looks unchanged. I could make `setVisible` write both columns, or point `isAvailable` at `isCompleted`. Making `hiddenContent` refer to the `isCompleted` column is simpler: there is then one stored value, and every reader of `hiddenContent` sees what `setVisible` wrote. I need to confirm that `isCompleted` is already assigned when this line runs, or the alias will be null.

`ColumnFactory.create(this, previous)` chains each column after the one before it. `priority` currently chains after `hiddenContent`, so it now has to chain after `sinVersion`, since `hiddenContent` no longer creates a column. I still need to check whether anything relies on the order-2 slot or on the old column count. The folder request also has to be signed, because otherwise the server sends no per-user completed state and the flag stays false anyway. A test should open a folder in posts mode, take a document's test from its test bar, and check that the document then shows as completed.